The home-banner admin list and the selections-banner admin list are two near-identical screens. Each loads a Firestore collection ordered by orderBy, shows the banners in the listHomeBanner recycler, opens an edit screen with the tapped banner, and lets admins add a banner. The only differences are the collection, the row adapter and the editor screen. Every fix to loading, empty-result messages or the add button has to be made twice, and the two screens can drift apart. The home-banner list should behave as the selections list does and keep only what really differs.

Right now ViewSelectionsBannerActivity is a final class. It hardcodes the "data_selections_banner" collection in loadBanners. It builds a SelectionsAdapter inline in setupAdapter, and the edit listener starts AdminSelectionsBannerActivity with the banner under the "Home_Banner" extra. The ivAdd click starts the same editor with no extra. ViewHomeBannerActivity repeats almost all of this. It has its own firestore field, banners list, setupAdapter, loadBanners with the same success and failure handling, and its own onCreate with the admin-only add button. Its only real differences are the "data_home_banner" collection, BannerAdminAdapter with OnBannerEditListener, and AdminHomeBannerActivity.

I'm going to make the selections screen the base and let the home screen subclass it. I considered a new abstract base class, but the selections screen already works as a complete concrete screen. Opening it up and adding a few overridable hooks is smaller. The hooks are bannerCollection, an editor class, and a newAdapter(banners) factory. The adapter field has to widen from SelectionsAdapter to RecyclerView.Adapter<*>. setupAdapter only assigns it to the recycler and calls notifyDataSetChanged, so nothing else depends on the concrete type. The edit intent moves into a protected edit(model) helper. Both adapters' listeners then call it and keep the "Home_Banner" extra in one place. The add button uses editor too, so adding a home banner opens AdminHomeBannerActivity.

There are details to check. The old home screen used ViewIds.listHomeBanner, ViewIds.ivAdd and LayoutIds.activity_add_home_banner. The base uses R.id ids and whatever layout its onCreate sets. I still need to confirm that the layout and those ids match, or the subclass ends up showing the selections layout. newAdapter is called from setupAdapter after data arrives, not from a constructor. That means the subclass's overridden vals are initialised before they are read. The onSelectClick "Clicked" message stays specific to the selections adapter.

A test should start ViewHomeBannerActivity and check three things. It reads from data_home_banner, not the selections collection. The rows use BannerAdminAdapter. An edit tap or the add button starts AdminHomeBannerActivity, with the banner extra on edit. A matching check on the selections screen confirms it still uses its own collection and editor.